The tile click handler in the topic grid of Learn_Abc is hard to follow because of its variable names. The clicked view arrives as an auto-generated "arg1", and the inner layout whose background turns into the blue check is called "v2". Someone reading the reward and interstitial counting logic has to work out what each one refers to. Please give them names that say what they hold, with no change in behaviour.

Inside onItemClick, the clicked tile arrives as arg1. It is cast to LinearLayout twice, to animate it with animateTile and to read its Integer tag as finalTag, and it is used uncast to look up the ll_shape child. That child is stored in v2 and gets the shape_square_blue_check drawable before the "_clickada" preference is written. Neither name tells the reader anything. I'll rename the parameter to v, which is the usual Android name for the clicked view in a listener. I'll rename v2 to shapeBack, since it is the layout whose background shows the checked state. I considered casting once into a local LinearLayout tile to remove the repeated casts. That would reshape the method, though, and I want this to stay a pure rename, so I leave the casts as they are.

The risk is shadowing or a missed use. If v already names an outer field or variable, the parameter would hide it inside the handler. I need to check the enclosing method for that, and check that no other reference to arg1 or v2 is left in this block. The check flag, newlyClicked++, and the preference key built from topic and finalTag stay untouched. No existing test should need to change. A quick manual run should still show that the first tap on a tile marks it blue and raises the count, and a repeat tap does not.